When a member signs in, the mine page (the third tab of the main screen) shows the avatar, name, grade and level, but no member badge. Members have no visible sign of their status there, and no quick way from that page to the membership page. The mine page's header should show the member badge for a member. Tapping the badge should open the membership page the server links it to. The end-to-end start-up test should cover this for a member who signs in by phone, so the behaviour does not quietly regress.

Today setupTitleData in HomeMineFragment fills the header from the User: it loads the avatar, sets the name and the grade, which is hidden when the grade is empty, and sets tvLevel to "LV." plus the level. Nothing touches mVipHonorView, so the badge never reflects the signed-in user's membership. The fragment already holds that view, and it already has prefHelper. The visibility logic seems to exist already as HomeAdUtil.setIsShowUserVip, which takes the prefs, the view and the user. Reusing that helper keeps the mine page consistent with wherever else the badge is decided. Writing a separate is_vip check inside the fragment would duplicate that logic and could drift from it. I still need to check what the helper does with the badge's click target; the test assumes the server links the badge to the membership page. The call belongs only in the signed-in branch. The signed-out branch resets the header to defaults, and I still need to check whether the badge needs an explicit hide there.

In AppStartTest, signedInUserSeesTheMinePage currently signs in a user created during the phone flow, who is not a member. To exercise the badge, I register the user on the fake server before sign-in. I take the content's "newUser" object, set its phone, set member_info.is_vip to 1, and add it to the server state. Because the test now needs the phone number that early, its declaration moves above the sign-in steps. The test also needs the import of PayVipSpecActivity.

The test should pin down three things. First, after the mine page shows the server-side uname, the view with id iv_vip_honor becomes shown within a short wait. Second, tapping it brings up PayVipSpecActivity. Third, that screen's texts include "年度会员", which proves the page loaded real content and not just an empty shell. The existing J07 part, where the start-up ad appears on the next start and the close control closes it, stays after this. It has to keep working once a VIP user is the one signed in.

There is one edge case worth keeping in mind. If badge visibility depends on a pref as well as is_vip, a fresh test install might hide it. Waiting on isShown, rather than checking once, covers any asynchronous refresh of the user. The doc comment on the test is updated so J11 describes a member and the badge.